When connectivity changes twice in quick succession, the second announcement in the data-change voice service goes wrong. The first speech engine is left running, the repeat count carries over from the first announcement, and the music volume restored at the end can be the raised announcement level rather than the user's own. A second change should be spoken in full, with the requested repeats, and the volume should end up where the user had it.

When InternetConnectedService handles a start, it builds a new TextToSpeech and assigns it to mTexttoSpeak without shutting down the engine from an earlier start. In sayHello it saves the current STREAM_MUSIC level into mOriginalVolume every time before raising it. So if a second announcement arrives while the first is still speaking, it saves the already-raised level, and onDestroy puts back the wrong value. mRepeatCount is also never reset, so the second announcement starts counting repeats from wherever the first one stopped. Failure paths do nothing: onInit with a failed status, an exception, and onError all leave the service idle and never stopped.

My plan is to shut down the previous engine before making a new one. I will initialise mOriginalVolume to -1 and save the level only while it is still unset. I will reset mRepeatCount to 0 before queueing the first utterance, have onError go through onDone, and call stopSelfSer on the failure paths. The test sets repeat_data to 2 and the volume to 3. It sends two connectivity changes and checks four things: the first engine says "data on", the first engine is shut down, the second engine says "data off" twice, and the volume is back at 3 after destroy.